When the debug command fails to send new DESTALog settings to the running Director, the failure is only logged and the command still appears to succeed. The caller should be told the change did not apply. Connection cleanup must still happen.

Right now, when the Director is running, `execute()` wraps the send in a try block. The catch logs "DESTALog command could not send changes." at level 6 and then swallows the exception. After that, `m_conn.shutdown()` runs if there is a connection, and the method returns normally. So whoever invoked `DebugCmd` cannot tell a failed send from a successful one. Only the not-running branch actually throws.

I want to keep the shutdown happening after a failure, as the existing comment intends. So I remember the caught exception in a local, let the shutdown run, and rethrow afterward. A finally block with the throw left inside the catch would also work. The local variable keeps the current order of log, then shutdown, then throw, with fewer changes to the structure. The log call stays, so the failure is still recorded. One edge case: if `shutdown()` itself throws, that exception goes out instead and the original failure is lost, though it is already logged. A test should check two things. First, a failing send makes `execute()` throw that same exception. Second, `shutdown()` is still called on the connection in that case.